The configured-transition type is named `Transition2`, which says nothing about its purpose. It sits next to the parsed `Transition` type and is easy to confuse with it. It should get a descriptive name that marks it as the configuration-side transition. Serialization, config building and transition evaluation must keep working exactly as they do today.

`TaskSerializer` casts `taskEntity.getTransitions()` to `List<Transition2>` and passes each element to `TransitionSerializer.toJson`. When parsing, it builds a `List<Transition2>` from the "transitions" array. `FeatureConfigFactory.toTransitionList` turns parsed `Transition` objects into `Transition2`, and `TransitionEvaluator.resolveTransition` and `mustTriggerTransition2` consume them. The problem is only the name. I'm renaming the class to `ConfigTransition`, which reflects that it is the config-built form, and updating every reference, including the Javadoc. A type alias or deprecated subclass would just keep the confusing name alive.

Nothing changes in behaviour. Constructor arguments (id, filters), list order and the unchecked cast all stay the same. `mustTriggerTransition2` keeps its name here, though it probably deserves a rename later. Other users such as `TransitionSerializer` and the task entity's getter probably need the same update, so I still need a project-wide search. A round-trip test should check that serializing and then parsing a task keeps its transition ids, filters and order.